Converting dp to pixels is done two ways in the app: some screens call DensityUtils, others use ScreenUtils, which already provides screen width. We want one place for this, so the product tag badges, keyword and text tags, home page item spacing, store tags and the common dialog width all come from the same conversion. Then DensityUtils can be dropped from these screens. Padding and margins must not move visibly: the red and grey badges, the two-column grids and the dialog should look exactly as they do now on every screen density.

In ProductTagViews, every badge builder works the same way. It takes the horizontal padding from a dimension resource, and the vertical padding from DensityUtils.dp2px: 1dp on top and 1.5dp on the bottom for the red and grey badges. addKeywordTags uses 1dp vertical and 6dp horizontal, and addTextTags uses 6dp horizontal and 1.5dp vertical. Those numbers and the dimension resource stay. Only the helper that turns dp into pixels changes.

This is a consistency problem, not a bug. ScreenUtils is already the screen-metrics object, and GuessLikeProductComponentAdapter computes its two-column item size by mixing ScreenUtils.INSTANCE.getScreenWidth() with DensityUtils.dp2px(46). Two helpers for one concept means two places that read display metrics, and possibly two rounding rules. I want every dp conversion on ScreenUtils.INSTANCE.dpToPx, so DensityUtils stops being referenced here and in the home-page component views and adapters.

I'm calling the existing singleton directly through INSTANCE. I'm not wrapping it in a local helper inside ProductTagViews, even though the same three padding lines repeat in every builder. Pulling that repetition into a shared method would be a separate cleanup, and it would make this swap harder to review. Keeping each call site a one-for-one replacement means the only behavioural question is whether dpToPx and dp2px give the same number for the same input.

That question is the main edge case. The fractional values matter most: the 1.5dp bottom padding gives a non-integer pixel count at common densities such as 3, so truncation and rounding can give different results. I still need to check how dpToPx rounds compared with dp2px, and whether both read density from the same source. If they differ, badge heights could shift by a pixel. The Java call sites pass both float literals like 1.0F and plain ints like 46 or 2. Java widens int to float, so a Float parameter should accept both. The Kotlin CommonDialog call uses a non-null assertion on the result, so dpToPx probably has a nullable or platform return type from Kotlin's side. That caller needs its own look, and the Java callers that unbox into int would fail at runtime if it ever returned null.

Other files have to move too: FirstCategoryComponentView and its adapter, GuessLikeProductComponentView and its adapter, RecommendStore2ComponentView, StoreListComponentAdapter and CommonDialog. Their DensityUtils imports get swapped for ScreenUtils, or simply removed where ScreenUtils is already imported. In StoreListComponentAdapter I also need to fix the ImageScaleType import so it resolves as the nested type under RoundedTransformation, with the corner constant referenced as ImageScaleType.ALL. For ProductTagViews itself, ScreenUtils probably lives in the same package, but I still need to check the imports so nothing dangles. After that I'll search for any remaining dp2px callers before deciding whether DensityUtils can go.

A test should fix the pixel values at a known density. For example, at density 3: the 1dp top padding, the 1.5dp bottom padding and the 6dp horizontal padding on keyword tags should match what dp2px produced. The same goes for the two-column item size and the dialog width, which the comment gives as 1080 − 210 = 870px on a 1080px screen. If rounding differs anywhere, the 1.5dp case will show it first.